When cards are added to a CardGroupPanel without a title, or when later titles get dropped in the block layout, the grid index for each new card comes out wrong. Cards then overlap or land in the wrong slot. Every card should get its own position, in order, with or without a title.

Right now addCardImpl takes the grid index as getComponentCount() / 2. That assumes each earlier call added exactly two children, a title and a card. A call with a null title adds only one child, so every later card's index shifts. In the block branch only the first call ever adds the title, so the count stops matching pairs there too. The block branch also adds the component whenever the panel is empty, even if that component is null. I want the index to mean "how many cards exist already". Counting the children that are instances of CardPanel states that directly and does not depend on how many titles went in. I could track a separate counter field instead, but it could drift from the real children if any get removed. Counting children keeps the index in step with what is actually there.

In the block branch I also guard the first-title add with a null check, so a missing title is not added. The card's own constraint there still uses getComponentCount(), so without a title the first card sits at index 0. The same fix belongs in the other CardGroupPanel variants. A test should mix titled and untitled adds and check that successive cards get indices 0, 1, 2. It should also check that a null first title in block layout adds only the card.